The info screen can end up empty: the fetch is cancelled and its dialog dismissed whenever the screen is merely paused, even though it stays visible. The loaded HTML can also render cut off or garbled. The info text should always load and display in full.

Right now `onPause` cancels `getAssInfoTask` and dismisses `progressDialog`. A pause without a stop can happen while the activity stays visible, for example when something partly covers it or in multi-window mode. In that case the fetch is killed, and since onPostExecute is skipped after cancel, the page never fills in. The task is probably started from `onStart`, so it won't restart until the activity is really stopped and started again. I'll move the cleanup into `onStop` so it pairs with that start. This matches what the news, start, donation-list and my-data screens are getting. The dialog still gets dismissed before the window goes away.

The WebView uses `loadData` with a plain "utf-8" encoding. That path treats the string as URL-escaped data, so a '#' or '%' in the info text can truncate or mangle it. `loadDataWithBaseURL` with a null base and null history URL takes the raw string, and the privacy screen gets the same fix. A test should check two things. Pausing without stopping must leave the task running. Text containing '#' and '%' must render complete.